The location trigger check counts a user as inside whenever each coordinate difference is within the radius. That is a square, so users near its corners are wrongly flagged as inside. The check should treat the radius as a true circular distance.

Right now the method takes the trigger coordinates tX, tY and the user's position uX, uY from pos.Latitude and pos.Longitude. It computes the absolute differences dX_degree and dY_degree and returns true when both are at most radius. That gives a square around the trigger. With radius 1, trigger (10, 20) and user (10.9, 20.9), each difference is 0.9, so the user counts as inside even though the straight-line distance is about 1.27. The comment even calls this a square test.

I'll keep inside_X and inside_Y as cheap early bounds and add a Euclidean condition: dX² + dY² ≤ radius². Comparing squared values avoids Math.sqrt and keeps a user exactly on the circle counted as inside. The distance is still in raw degrees, not metres, and longitude degrees shrink with latitude. Fixing that is a separate concern I'm not taking on here. I'll rewrite the comment to describe a circle test. A test should pin the corner case above as outside, an axis point at distance exactly radius as inside, and a point just beyond it as outside.